The photo grid on the detail screen decides what a tile is by bare numbers. 0 means the take-photo tile and 1 means a photo that opens the delete screen. A newly taken photo is tagged with the network-photo constant, and that only works because the two values happen to be equal. The camera result is checked against -1 rather than the platform's success code. Readers cannot tell which meaning is intended, and the comments have to explain the numbers. I want the code to state each tile and result meaning by name, with the grid behaving exactly as it does today.

The grid state here runs on magic numbers. onResume seeds an empty list with a tile whose state is 0 and whose path is null. It looks for a state-0 tile, and if none is found and there are fewer than four entries it appends a fresh one. The DELETE_PHOTO_MODE click path keeps only entries whose state is 1. onActivityResult accepts the camera result when resultCode is -1. The odd one is showTakePhotoResult: it stores a new photo with setState(NET_PHOTO), and the comment beside it admits this works only because NET_PHOTO and DELETE_PHOTO_MODE share the value 1. In the deletion loop the reverse mix-up appears: setLocalPic(1) is given a raw number where the field's meaning is "network picture".

The click handler already compares currentState against TAKE_PHOTO_MODE and DELETE_PHOTO_MODE, so the names for the tile states are in use here. The problem is that the data side never uses them. A state field set through one constant family and read through another invites a silent break if either value ever changes. I want each field to use the constant that matches its meaning. setState takes TAKE_PHOTO_MODE or DELETE_PHOTO_MODE. setLocalPic(1) becomes NET_PHOTO, because that flag marks a network picture. The camera check uses RESULT_OK, which is the platform's name for -1.

I could introduce new, more specific constants for the state field, but the existing mode constants already describe exactly what a tile does when tapped. Reusing them keeps the click dispatch and the stored state on one vocabulary. The other route would be to keep NET_PHOTO as the state and rely on the equality. That is what the comments currently apologise for. I'm leaving setLocalPic(0) alone for now, since no local-picture constant is in use in this file.

This only stays behaviour-neutral if TAKE_PHOTO_MODE is 0 and DELETE_PHOTO_MODE is 1. The old comment confirms the value of DELETE_PHOTO_MODE, but I still need to look at where TAKE_PHOTO_MODE is defined before trusting it. The comment on IMAGES_COUNT_CONTROL says five entries means four photos plus the tile. The loop that removes the tile has to keep matching the take-photo state, and the break after remove still has to guard the for-each. The comments that spell out the numbers should be rewritten in terms of the names.

The same literals appear elsewhere. EditPhotoActivity filters on state 1 and drops the state-0 tile when it reaches five entries. MainActivity sets 0 and 1 with Chinese comments explaining them, and uses its own names for them, IS_TAKE_PHOTO and IS_SHOW_LARGE_PHOTO. SyncActivity's handler switches on literals 0 to 5 even though constants for those messages exist. A comment there even warns that the two must stay in sync. All of these should move to named values together, so no screen keeps a private reading of the state numbers.

A test should pin down behaviour rather than values. On the detail screen, an item with no photos shows one take-photo tile. After four photos are taken, the tile is gone and the list holds four photo entries. Tapping a photo passes only photo entries to the delete screen. A camera result with RESULT_OK adds a photo, and a cancelled result does not. Deleting a photo whose local path matches should set the local-pic flag to the network-picture value.